On the pre-booking confirmation screen, the map summary's pick-up and drop-off markers are drawn again once the booking's route arrives after the map is ready. That redraw needs to work: both markers should come back with their labels, and the second label's text should not break the marker view. The test should cover this case.

MapSummaryFragment builds each marker icon from an inflated binding. It removes the current marker, returns early if there is no map or point, sets the label text on viewMapDisplayMarkerLabel, then measures and lays out the root view to get a bitmap. The root is inflated without a parent, so it has no layout parameters. Setting a label a second time, which happens when the pick and drop images are added again, probably calls into code that expects those parameters. The fix is to give the root wrap-content ViewGroup.LayoutParams before the text is set, and only when it has none. I prefer that to inflating against a parent, because the view is only ever rendered to an image.

In BookingActivityTest, after the confirmation destination resumes the MapView, I will find the MapSummaryFragment among the nav host's grandchild fragments. I will call addPickImage and addDropImage with two Hamilton-area GeoPoints. Then I will assert that the map holds exactly two markers, which shows that re-adding replaces the old markers rather than duplicating them, and that nothing throws.